On the trip details screen, the passengers button's description is assembled by hand. It joins the adult, child and infant counts with their copy labels, so its wording can differ from how the rest of the app states passenger counts. Other screens are being aligned too; the past trips list should show dates and passenger counts the way the next trips' cards do. The passengers line should read like everywhere else, counts in words from the shared wording, so the English texts are consistent.

Right now `description` in `TripOptionsAdapter` builds the passengers text itself. It pairs each element of the `passengersCount` triple with a copy tag: GLOBAL_LABEL_ADULTS-COUNT, GLOBAL_LABEL_CHILDREN-COUNT and GLOBAL_LABEL_INFANTS-COUNT. It drops the zero counts and joins the rest with ", " as "number label". That is a local formatting rule, and it probably drifts from how passengers are described elsewhere. In particular it has no singular or plural handling beyond whatever the copy says.

Rather than patch the join, I'll hand the three counts and `copies` to the shared `showPassengersInfo` extension in androidExtensions. That way this button reads the same as other passenger summaries. The extension sits on `Context`, and the adapter has no context field. So `description` takes a `Context` parameter, and `onBindViewHolder` passes `root.context` from the binding. I'd rather not store a context in the adapter's constructor, because the view's context is always current. The other branches (seats, luggage, extras) stay plain counts.

Edge cases come from the extension's behaviour, which I still need to check. What does it show when children or infants are zero? What does it show when all counts are zero? Does it use the same copy tags, or resources that need a locale?

Alongside this, the past trips list gets a matching cleanup. It shows the station short name instead of the bare code, and it shows a date range with the passenger count, which replaces the raw first-10-characters date.

A Robolectric test from the launcher in English should book a trip with known passengers. It should then assert the exact passengers description on the trip details button, and check that a single adult reads correctly.